The like-edge adapter for the new-story subscription no longer lines up with the subscription's model classes. It still refers to the LikeNode type and to EdgeNodeAdapter3, but the node model it must produce is now Node2, and MediaOwnerAdapter is the adapter that handles that node. The edge adapter should read and write its node through the current node type and adapter so the generated adapters compile together and stay consistent.

Right now EdgeAdapter8 reads the cursor with StringAdapter. It reads the node as a nested object through EdgeNodeAdapter3.obj().nullable(), and it writes the node back the same way, typing it as OnNewStorySubscription.LikeNode. MediaOwnerAdapter now produces and consumes OnNewStorySubscription.Node2, with a required id, objectId and user and a nullable pk. The edge's node variable and its serializer have to match that. The simplest fix is to switch the local type to Node2 and call MediaOwnerAdapter in both fromJson and toJson. I'll keep the obj().nullable() wrapping so a JSON null node is still accepted, and I'll update the inline comment to name the new adapter. I don't want to keep a second adapter around for the same node shape.

I still need to check a few things. The LikeEdge constructor should now take a Node2 node, and EdgeNodeAdapter3 should have no other callers left. The companion adapters (LinkAdapter3, UserAdapter3) should agree on Avatar2 and User3. A test should round-trip an edge with a populated node and with a null node.